On the horizontal candidate detail table, the header's last column ("MUEBLES (S/)") does not get the right-edge rounded background, so the table's right border looks wrong. Also, opening a candidate's detail from the province screen loses which party they belong to. Both should be fixed and covered by tests.

In DetalleHorizontal, the column loop styles i==0 with tablacentro and tries to give the final column tablaladoderecho. It compares i against auxilia.length()-saltarcampos, which is one past the last rendered index, so the branch never fires and the last cell keeps the default style. I want to subtract one in both loops, the header and the rows, which share the same off-by-one. I'm keeping the existing skip logic rather than reworking it around child counts. The test should check the header row's last child, using getConstantState to compare its background against the tablaladoderecho drawable.

Separately, Provincia_Activity starts CandidatoDetalle with only "codigo". I want to add the party as a "partido" extra from the existing Partido variable, so the detail screen can show it without another lookup. The navigation test should assert that "partido" equals "Partido Uno" for the clicked candidate. Whether CandidatoDetalle actually reads that extra still needs a look.